The billing connect listener still uses a local, cryptically named null-check helper (`Intrinsics.e`) from the UI view package instead of the standard Kotlin runtime's `Intrinsics`. Sibling billing classes are moving to the Kotlin runtime helpers. This listener should match them so the codebase uses one consistent, readable set of runtime checks.

`ConnectRetry$BillingConnectListener.onBillingSetupFinished` currently null-checks its `BillingResult` argument with `Intrinsics.e`, imported from `com.calrenor.devteam.speaker.booster.ui.view`. Its handler classes, `ConnectSuccessHandler` and `ConnectFailureHandler`, are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Other classes such as `ColorGroupFactory` and `AdSdkManager` are moving the same way. If this listener stays on the local helper, the billing package ends up mixing two `Intrinsics` types. The short name `e` also hides what the call does.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same decoded parameter-name string. I'm not rewriting it as a hand-written null check, because the other classes all use the runtime helper. Behaviour should stay the same, provided the local `e` really is a parameter null check. That still needs a look before the local class can be retired. The rest of the method (the `continuation.e()` guard and the logging) is unchanged. A test should confirm that a null `result` still throws and a normal result still reaches the logging path.